Several list screens change their data on background threads. The Daily Updates list's search replaces the shown rows on the filter's worker thread. The Daily Updates Blog "next" and refresh actions clear or append items outside the UI thread, and the history cards screen does the same. The views can then see a list that changed without any notification, which can crash a ListView during layout or show stale rows. A Daily Updates list fetched while the user is away should also appear on return. The tests need to catch all of this so it stays fixed.

Today the existing tests call performClick or clickMenuItem and then poll with TestSupport.waitUntil until the count matches. By then both the worker and whatever it posted to the main looper have run, so a worker that mutates items directly looks the same as one that hands its page over through runOnUiThread. The tests cannot tell these apart, and that is why the off-thread mutations went unnoticed. In the blog activity, page 0 clears items on the caller's thread and the worker fills it later. In the history cards Job, historyCards is cleared and filled on the worker. In the Daily Updates adapter, performFiltering assigns alFiltered directly.

The production fix collects each page in a local list and swaps it in on the UI thread. The filter's performFiltering builds a local filteredList and leaves alFiltered to publishResults. The tests have to observe the gap between the worker finishing and the UI post running. I will add a static joinWorkers(Runnable) helper that snapshots Thread.getAllStackTraces() before the tap, runs it, then joins each new thread whose name starts with "Thread-", with a 10000 ms timeout. Those are the default names of the plain new Thread() workers these screens start. The main looper is not idled, so anything the worker posted stays queued. I am choosing this over pausing the looper globally because it touches only the step under test and leaves waitUntil's draining intact for everything else.

With the workers joined, I call list.layout(0, 0, 480, 800) on the blog ListView before waiting. If items changed without a notify, ListView's layout notices that the adapter count no longer matches and throws. With the hand-off on the UI thread the count still matches and nothing fails. I use this for both "next" (20 to 23) and refresh (back to 20). The history cards test does the same through a refresh after changing postId: the adapter must still report 3 cards until the queued post runs, then 2. The motivational stories and history cards tests live elsewhere, so joinWorkers and loaded have to stay package-visible static methods.

For the filter, I call performFiltering directly through ReflectionHelpers with "HISTORY". The item count must stay at 8, since only publishResults may change the shown rows. After that the normal setQuery path still has to narrow to 1. This pins the contract stated in the adapter comment without relying on the Filter's thread timing.

For the case where the list is fetched while the user is away, a new test builds DailyUpdatesNewActivity with an ActivityController. It runs create, start, resume, pause and stop inside joinWorkers, so the fetch finishes while the activity is stopped. It then drains the looper with a trivial waitUntil, restarts and resumes. After the dialog is gone, rv1 must show 8 rows. I still need to check how that activity delivers results when stopped, because it probably needs to keep the fetched page and apply it on resume for this to pass. The edge case is the progress dialog: the test waits for it to be dismissed, not just for the count.

Other tests change alongside this. VideosListActivity's non-200 branch hides the progress bar and keeps the page, so its test sets a bad nextToken and expects the 50 rows to remain after loading. The history cards screen name passed to the tracker is corrected as well. Connections and readers are closed after reading, which the tests do not check directly.